The shared helpers that the payment-related screens in the mine module depend on have moved to new packages. This covers the click interface, the pay and common beans, the key-value store, the number and string helpers, the login check and the data-binding BR class. PaymentActivity still imports them from their old com.calmero.common locations, so it no longer builds against the reorganised common code. It needs to use the relocated classes and keep its current behaviour. It must read the same stored user id and hash, and it must still refuse balance payment silently when the user is logged out.

PaymentActivity implements ClickListener. Its initData reads "usrId" and "usrHash" from MmkvStore. For payType "3" (balance) it checks UrlUtils.isLoggedIn() and returns without a popup or a request when that is false. It also takes AliPayBean, CommonBean and WeChatPayBean from com.calmero.common.entity, StringUtils and NumberFormatUtils from the library utils package, and BR from com.calmero.module_mine. All of these now have new homes. The sibling screens in the module (OrderPaymentActivity, BalanceRechargeActivity, AccountInfoActivity) are being moved over in the same way, so this file has to follow or the module won't compile.

I keep this to a mechanical retarget and do not add an adapter or alias layer in the old packages. The other screens point straight at ui.ClickHandler, com.dev.common.entity, app.util.KvStore, app.util.StringUtils, app.util2.UserPrefs and binding.BR. Keeping old shims for one file would leave two sources of truth. So ClickListener becomes ClickHandler in the implements clause, MmkvStore.getInstance() becomes KvStore.getInstance() with the same key strings, and UrlUtils.isLoggedIn() becomes UserPrefs.isLogin(). I also import app.util2.CommonUtils to match the other screens. Whether this file actually uses it still needs a look, and an unused import is harmless. Imports from module_sdk, module_work, password, popup and decoration stay as they are.

What I have to verify is that the renamed members mean the same thing. UserPrefs.isLogin() must return false exactly where isLoggedIn() did, or the balance branch would start showing PayPasswordPopup to logged-out users. KvStore.getString must return the same value for missing keys as MmkvStore did, since userId and userHash go straight into requests. If StringUtils.isEqual and NumberFormatUtils keep their signatures in app.util, the remaining call sites need no edits. The layout's click variable probably has to accept ClickHandler, and that should be checked in the binding XML.

A test should check three things. With the user logged out and payType "3", confirming payment makes no request and shows no popup. initData picks up values stored under "usrId" and "usrHash". getVariableId still resolves through the new BR, so the view model binds.